In ImageBuffer's blur loop, the pixel sampled at each kernel offset and its unpacked channels carry "delta" names. They are not differences of any kind: they are the raw ARGB values of a neighbouring pixel. Anyone reading the weighted accumulation could think a difference is being blurred. The names should say what the values are, and blur output must not change at all.

At each kernel offset the loop reads the pixel at (pixelX + offsetX, pixelY + offsetY) with PixelUtils.getPixel and puts it in deltaPixel. It then splits out deltaAlpha, deltaRed, deltaGreen and deltaBlue using shifts of 24, 16 and 8 and a mask of 255. Each colour channel is premultiplied by alpha with integer division by 255, weighted, and added to totalBlurRed, totalBlurGreen, totalBlurBlue and totalBlurAlpha. Nothing here subtracts anything, so "delta" is just wrong. "Neighbor" matches what the value is, a sample from around the centre pixel, and it sits well beside offsetX and offsetY. I am renaming five locals consistently and nothing more. The shift order, the precedence of the shifts and masks, the integer division before the cast to double, and the order of the accumulations all stay exactly as they are.

Because these are locals inside the loop, nothing outside the method refers to them. The related renames in CuttingImageView and GestureLayout are independent of this one. A test should blur a small buffer with known ARGB pixels, including some with partial alpha such as 128, before and after the rename, and check that the output matches pixel for pixel. That confirms the integer premultiply is unchanged. Compiling is probably enough to show that no old name was missed.